The artwork aspect ratios for page rows and grids (hero banner, wide backdrop card, portrait poster card) are read from a holder with an unclear name, bo.f_2. Nobody can tell from the call site what ratio a card gets. That makes the layout hard to review or adjust. I want these ratios to live in a clearly named theme location that this mapping, the grid and the hero pager all read from. Every item type should keep the ratio it has today.

ContainerAspectRatio turns a container's item type into an artwork ratio inside composer replace groups. The hero branch takes heroRatio. Portrait and MovieRecommendations take portraitRatio. Wide and ShowRecommendations take wideRatio. Every one of these calls goes through bo.f_2, and that name says nothing about what it holds. Any other item type still ends in NoWhenBranchMatchedException once its group closes. The mapping logic is fine. The only problem is that the source of the numbers is unreadable.

I'll add a small class under app.ui.theme with static heroRatio, wideRatio and portraitRatio. Hero and wide return 16/9, portrait returns 2/3. Each keeps the Composer parameter, even though the values are constant today. That keeps every call site the same shape, and it leaves room for the ratios to depend on configuration or screen size later. Inlining literal floats at each branch would lose that room and scatter the numbers. Before switching, I still need to confirm that these values match what bo.f_2 currently returns for each method, so no card changes shape.

Inside ContainerAspectRatio I only swap the receiver in each branch. The replace-group keys and the branch order stay as they are, so composition behaves as before. The grid composables and the new Kotlin hero pager, SubscriptionPackages, should read the same class so the banner ratio agrees everywhere. A test should pin each item type to its ratio: Hero to 16/9, Portrait and MovieRecommendations to 2/3, Wide and ShowRecommendations to 16/9. It should also check that an unmapped type still throws NoWhenBranchMatchedException.